The "address on the map" screen is only a bare column today. It shows the centre's coordinates, the zoom level, three text buttons and a "take address" button. It has no top bar and no way back, no card for the found address, and no way to change or cancel that address. It also does not match the map page that the main and checkout graphs open. The screen should look and act like the real map page: a top bar with back, the map with zoom and my-location controls, and the found address on a card with take, change and cancel. Existing callers of `FindAddressByMapScreen` must keep working.

Right now `FindAddressByMapScreen` builds its own UI. It runs `BaseUiStateEffects` and reads `viewModel.getState()`. Whenever `state.center` changes, a `LaunchedEffect` calls `awaitResult`, using `NearestCityLookup` and `FindAddressByMapUpdater` behind unchecked casts to `Result<*>` and `suspend (Any?) -> Unit`. The screen then prints the centre and zoom and wires the +, − and my-location buttons to `MapControlAction` codes 1, 2 and 0. When an address exists, the take button puts a `FindAddressByMapPageResult` into the previous back-stack entry's `savedStateHandle` and pops. So the graphs' real map page and this screen are two different things.

The fuller page already exists as the `addressmap.FindAddressByMapScreen` content lambda. It takes the state, the context, a callback for where the map stops, the three map controls, a screen-callback object for taking the address, a hide-address action and back. What it lacks is someone to host it. It needs a composable that puts it under a `Scaffold` with the checkout top bar, plus the address card and the control panel that it calls. I am adding the host and the card in the cart UI package under the name the graphs use, and the control panel in the `widgets` package. That lets this function become a one-line delegate that passes `navController` and the view model through, with the `viewModel()` default kept. I prefer this to expanding the hand-built column, because two versions of the same page would drift apart. It also drops the casts and the `addressmap` and `app.errors.Result` imports from this file.

There are behaviours I must not lose. The address lookup no longer runs from a `LaunchedEffect` on the centre. It now has to happen through the map's stop callback, and I need to check that this callback really triggers the nearest-address lookup. Taking the address now goes through `ScreenCallbacks(viewModel, 16, navController)`. I still need to confirm that path writes the same `FindAddressByMapPageResult` key to the previous entry and pops, or the page beneath gets nothing. Changing the address clears `state.address`, so the card should disappear until the next lookup. Back pops the stack from both the top bar and the content.

A test should open the screen with a fake view model and check several things. The +, −, and my-location buttons should dispatch `MapControlAction` codes 1, 2 and 0. No card should show while the address is null. Taking the address should set `FindAddressByMapPageResult` on the previous back-stack entry and pop. Change should hide the card. Back should pop.